The live-room tests cover opening a room, chatting and paying for a small gift. Nothing checks the large gift animations. A big gift such as the 冠军奖杯 trophy has to be laid out in the room's large animation player, play through and then hide the player again. If the animation never shows or never finishes, it covers the room. I want a test that sends the trophy from a second account and follows its animation to the end. The room setup must also keep working when someone other than the default user logs in.

Right now the room helper in LiveTest always calls login() with no account. It then waits for the anchor "足球老李", the room ID "房间ID：70001" and the literal join line "球迷小王：进入直播间". That join line carries the default user's nickname. If I log in as another account, the wait would never pass, because the joined chat shows that user's own name.

So room takes an account with "wang01" as the default and passes it to login. The join check becomes "some text ends with ：进入直播间". Existing callers keep the default and still see their own join message. I use "chen06" for the trophy test, probably so it has its own balance and state and does not disturb the gift test's balance assertion. That is worth confirming in the backend fixtures.

The new test opens the gift dialog through LiveChatFragment.onPresentClick, the same way the existing gift test does. It waits until "冠军奖杯" is listed, taps it and presses giftSendTv. It then finds the AnimationPlayerView with the id largeAnimationPlayerView. A test should pin down two things. First, the player is shown and holds an ImageView with a non-zero width, so a frame really got laid out and the player is not just visible and empty. Second, the player eventually stops being shown. The animation runs on the main looper, so I advance it with idleFor in 500 ms steps inside waitFor instead of hard-coding a length. Windows left over from earlier tests could disturb the layout check, and the new teardown in AppTest that destroys every built activity should cover that.